The file adapter's selection code is hard to follow. The flag that turns on tap-to-check is called isSingleSelect, and the overridden click hook is named q. Both names should state what they mean so the multi-select screens can be maintained and extended with confidence.

AbsFileAdapter overrides a child-click hook from BaseQuickAdapter under the name q. When isSingleSelect is true and the tapped view is cl_root, it flips that item's isChecked and redraws the row. It then always calls super.q. The name q says nothing, and the flag describes "single select" when it really means "the list is in selection state". I'm renaming the hook to setOnItemChildClick. Because the method is an override, that name has to match the one the base adapter declares, so I need to confirm it and keep it final. The flag becomes inSelectState. The behaviour should not change: same id check, same cast to WebMediaData, which still throws for other item types, and the super call still runs in both states.

Every caller that sets isSingleSelect has to move to inSelectState. That probably includes the activity's setCheckedMode path, which now runs through SelectionModeToggle, and this ties in with the wider renames such as scrollEnabled and selectItems. A test should check two things. In select state, a cl_root tap toggles isChecked and still reaches the base handler. Outside select state, and for other ids, the tap passes straight through.